Writers under the sync package import ValuesWriter from two different packages, db and database. Likewise, callers of JsonCodec use toJson and parse rather than one encode/decode vocabulary. I want a single ValuesWriter home and one codec naming style across writers and transport, so the code builds against one contract and stops drifting.

AccountStateValuesWriter implements ValuesWriter from com.sylalor.colornote.db. Some sibling writers take it from com.sylalor.colornote.database instead, so the interface is defined in two places. I am moving every writer to one ValuesWriter in a shared store package rather than picking one of the old two, so neither half needs special treatment. The writer encodes the AccountState through its mapper, casts the result to a Map, and then calls mapEncoder.toJson before putting the string into the column.

JsonCodec is becoming a BaseCodec<Object> with encode and decode. Its toJson turns private and converts to org.json objects rather than text, so this call becomes mapEncoder.encode(map). TaggedSyncRecord and HttpJsonRpcTransport need the same rename, and parse becomes decode there. Whether null entries are written depends on how mapEncoder is constructed, and that still needs a look. A test should pin down that the column holds JSON text which decodes back to the encoded map.